The insert binder for RenleLin items declares its queries dependency as AbstractElementDAO, but the insert path in ItemQueries constructs it with the ItemQueries instance itself. This probably breaks compilation of the insert path. The binder should accept that query object so inserts build and bind.

RenleLinItemBinder is a Function1 that holds the insert query source (typed f9.f_2), a queries object and an int kind. It is built inside ItemQueries' InsertQuery by passing this@ItemQueries. The queries field and its constructor parameter are typed AbstractElementDAO, which is probably not a type ItemQueries satisfies. The likely fix is to widen the type to TransacterImpl, which ItemQueries probably extends. TransacterImpl is general enough to serve whatever the binder uses queries for, probably reaching the driver or notifying listeners. I also need to check that the body never calls DAO-only members on queries.

Other call sites need the same attention. The InsertQuery base changes to f9.f_2 so it matches the binder's source type. The execute calls now pass a parameter count of 11 and cast the binders to the SqlPreparedStatement-to-Unit function type, and RenleLinItemWriter and RenleLinBinder get the same cast. A test should insert an item through InsertQuery and read it back by elementId to confirm that every column binds in order.